FollowUpFragment has some leftover noise: an unneeded cast when joining the names of existing actions, and a throwaway copy of the scan timestamp used as the fallback time. This is part of a cleanup across the scanning screens, and behaviour must stay exactly the same.

When FollowUpFragment builds the string of existing actions, it casts each element of actionList to Action before reading name. The list is probably already typed to hold Action, so the cast adds nothing. Further down, the click handler copies timestamp into time1 just so it can assign time1 to time2 when DbService.getLastTime returns null or an empty string. The local is never used anywhere else. I drop the cast, and I make the fallback assign timestamp directly. The null-or-empty check stays, as do both putExtra calls and the comment about falling back to this scan's timestamp. Nothing else in this file needs to change.

This is the same kind of tidying that is happening in HistoryFragment, TabBarActivity, HowToUseFragment and CaptureFragment, where redundant casts, redundant parentheses, unused imports and unused locals also go. The only real edge case is the fallback itself. I still need to confirm that actionList's declared type really is a list of Action, or the code will not compile without the cast. A test should check that when getLastTime returns null or an empty string, the intent passed to FollowUpActivity carries this scan's timestamp. It should also check that the joined action names come out unchanged.